In the new/edit folder API, the local variable holding the path given to the created item is named `mParentpath1`. The name suggests a parent path when it actually holds the folder's own path. Rename it so the code says what it holds, with no change in behaviour.

Right now, when a folder is created or edited in `APINewEditFolder`, a local copy of `mParentpath` is made and called `mParentpath1`. If `mFolderName` is empty, the copy stays as `mParentpath` and only `folderName` is taken from it via `FileSystemUtil.GetThisName`. Otherwise the copy is rebuilt as `parentPath + "\\" + mFolderName`. Either way, the value ends up in `item.ObjPath`, so it is the path of the folder itself, not of its parent. The `m` prefix and the trailing `1` also make it read like a field, or like a second copy of `mParentpath`, which it isn't.

I'm renaming it to `folderPath`, which matches the `folderName` local next to it. I'm keeping the local rather than writing straight into `item.ObjPath`, because the item is built after the branch and the flow stays simple that way. Both branches and the assignment stay exactly as they are, so this is a pure rename and needs no new test. Any existing tests that check `ObjPath` for the empty-name and named cases should still pass unchanged.